The view model for adding a relay router names its "why are we connecting to the device" codes with vague FROM_* constants. Rename them so each name says which action the connection serves, such as opening router info, deleting a camera, restarting, OTA, adding a camera or switching SIM card. Readers and callers then understand the intent.

The class holds six public final ints, FROM_GO_INFO through FROM_SWITCH_SIMCARD, valued 1 to 6. They mark what the pending device connection is for. The FROM_ prefix reads as if it records where the user came from, not what operation the connection sets up, so branches that check them are harder to follow. I'm renaming them with a DeviceConnect_ prefix plus the action. The values 1 to 6 and their order stay the same, so any stored or passed integer keeps its meaning. I'm only changing names, not switching to an enum, so callers comparing ints keep working once updated.

The constants are public instance fields, so every reference needs updating. That means the usages inside this view model and probably in the activity or fragment that sets or reads them. I need to search the project for each old FROM_ name. A build is the main check. Beyond that, a quick test could pin down that each renamed constant still maps to its same integer and that each flow dispatches as before.